GroupCallDiscarded still serializes through the old TlStream type with writeInt/writeLong, while the schema classes around it are moving to AbstractSerializedData. It needs to follow them so it stays compatible with the shared serializer and keeps writing the same bytes.

Right now GroupCallDiscarded's writeBody takes a TlStream. After the null check it writes id and accessHash as longs and duration as an int, in that order. write passes the stream to Serializer.writeObject. Neighbouring schema classes such as InputBotInlineMessageId64, PhoneCallAccepted and StickerSet are switching their write and writeBody parameters to AbstractSerializedData. That type uses writeInt32 and writeInt64, so this class has to switch too, or its overrides will probably stop matching the shared interface and Serializer.

The fix is a direct mapping. I swap the import, change both method signatures, and replace writeLong with writeInt64 and writeInt with writeInt32. The field order and widths stay as they are: 8 + 8 + 4 bytes. I keep the "stream" null-check message, and the parameter name stays tlStream. I don't need an adapter that wraps the old stream, because the other classes migrate directly. Serializer.writeObject probably needs to accept AbstractSerializedData, which I still have to confirm. A round-trip test should check the byte layout (id, accessHash, duration) and that the size matches what the reader expects.